Binary logic formulas are built and checked using bare integer operator codes such as 1 for conjunction. This is hard to read and easy to get wrong. The observation translation in LFLScenario, and similar places across the codebase, should name the operator it means.

When LFLScenario translates an instantiated scenario, it looks at each observation. If `toObserve` returns a partial form, it joins the LFL form to that partial form with `new LogicBinary(..., 1, partial)`. The comment says "binary operator 1", which only makes sense if the reader already knows that 1 means conjunction. The same magic numbers turn up in the action finders, OcclusionOffset, the to-string and Otter visitors, and the LFL conversion visitor. So I am replacing them with the named operator constants (AND, OR, IMP, EQ and the rest) everywhere together, not with a local constant or a comment in each file.

Here that means passing AND and updating the comment to match. The class extends Scenario, so AND probably resolves as an inherited constant. That needs a look; if it doesn't, Constants must be qualified or imported, as OcclusionOffset does. Behaviour must stay identical: the constants have to keep their existing integer values. A test should check that an observation with a partial form still prints with the conjunction symbol.